ChartSurfaceBase, the base class for renderable series, is hard to follow. Its property-change wiring goes through generic callback objects built with bare numeric codes, so a reader cannot tell what toggling visibility or enabled state, or changing the resampling or draw mode, actually does. It also still uses the old axis, model, imaging and hosting types that the rest of the chart code is moving off. I want the class to state plainly what each property change triggers and to build against the consolidated axis, model and bitmap packages, with no change in behaviour.

Right now the class wires its observable properties to opaque helpers. The invalidator is a MultiCallback built with the code 18. visibleFlag gets a StateCallback with code 14. enabledFlag gets an instance of a class named b_2 from an android.support media package, with code 13. resamplingMode and drawMode share the invalidator. None of these say what they do, so every reader has to look up the dispatch table. Alongside that, the class imports ValueAxis from axes, SeriesModel from model, ImageBounds from imaging and Orientation from hosting. Sibling classes are moving to app.axis, chart.model and chart.bitmap, so this class has to follow.

For the wiring, I want the behaviour visible at the declaration. The two boolean flags each do something specific, so an inline lambda reads best there. As I understand the old branches, visibleFlag notifies extraListeners and then calls refresh, and enabledFlag notifies listeners and then calls refresh; I still need to confirm that mapping before relying on it. The shared invalidator is different. It has to serve as a value, boolean, float and double listener for several properties, so a lambda cannot cover it. A small named class whose every callback just calls refresh on the series fits better. I could keep the numeric-code dispatcher and only comment it, but that leaves an unrelated support class in the dependency graph and keeps the switch-on-int design.

The new ValueAxis has a different surface. getSize becomes getViewportSize, which does not return an int, so I cast it to int wherever pixel rectangles or the "size greater than 1" guard need an integer. Truncation means a viewport just under 2 now counts as 1 and fails the guard. That seems acceptable, but it is a boundary worth pinning down. ChartHost's getCoordinates becomes getRenderInfo. The old renderContext.canUpdate check gives way to isValidDataSeries on the series. The data flags now read isLinear where isLogScale was read before; the name sits oddly next to a log-scale flag, so I want to check what the flag means at its source. updateFrom(series) becomes calculateCoordinates on the model, fed by xSource.size(). That needs a cast to chart.model.XySeriesModel.

The cast is the main edge case. If a subclass ever supplies a SeriesModel that is not an XySeriesModel, the cast throws. The surrounding catch on Exception logs it and clears the context, so the failure would be quiet rather than fatal. I need to confirm that every concrete series builds an Xy-derived model. The hostActivity field changes from Orientation to app.chart.surface.ChartSurface, looked up from the ServiceLookup by that class. The nearby comment still talks about Orientation and should be brought in line, because getTheme fails on null if the lookup provides nothing.

Other files have to move in step. PointSeriesRenderableSeries switches to xSource and ySource, the visible min and max, and the viewport size. The ChartSurface interface and the other series classes need the new import paths. The old callback classes can probably go once nothing else refers to them, but that needs a search first.

Tests should check several things. Toggling visibleFlag refreshes the surface and notifies extraListeners, and toggling enabledFlag refreshes it and notifies listeners. Changing resamplingMode or drawMode triggers exactly one refresh. updateAxes bails out when either axis viewport is 1 pixel or less, or when the render size is 0 by 0 or 1 by 1. The bounds rectangle swaps axes correctly when the model is transposed. Theme application on attach still resolves the theme through the looked-up host.